The screen that adds selected songs to a playlist no longer builds against our current RxJava 1 and SimpleSubscriber setup. Its reactive chains call operators and subscriber callbacks under single-letter names (c, b, a, e, q_) instead of the standard RxJava names. It also imports SimpleSubscriber from a package that is no longer where that class lives. The activity should compile against the standard RxJava 1 API and the relocated SimpleSubscriber. Loading the playlist's songs and adding songs in batches must keep behaving exactly as now. The same cleanup is under way in the other playlist and artist screens.

The activity has two reactive pipelines. The first loads a PlayList by selectedPlayListId, re-queries it, and flat-maps it to its music list. It runs on an IO scheduler, observes on the main thread, and collects results into selectedList. The adapter is filled on completion only when selectedList is non-empty, and an error falls through to the completion path. The second pipeline streams the chosen songs and drops any already linked to the playlist through a PlayMusicTableDao lookup. It may set the playlist cover from the first song, turns each song into a new PlayMusicTable row, and groups the rows into batches of 100 for insertion. On completion, DbChangedEvent("ADD_MUSIC_EVENT") shows a toast.

None of this is spelled the way RxJava 1 spells it. One letter, a, stands for observeOn, subscribe, filter, buffer, Observable.from and Observable.just, and only the argument type tells them apart. Likewise b is both flatMap and subscribeOn, and the subscriber callbacks are a and q_ rather than onNext, onError and onCompleted. The names are unclear, the code does not line up with the library we build against, and a reader has to infer each operator from its argument types. The SimpleSubscriber import also points at a business.subscriber package. The sibling screens are moving to business.observer for the same class, so this import has to follow.

I'm going to rename each call to the operator its arguments imply rather than add comments or a wrapper around the odd names. The mapping follows from the types. A Func1 returning a plain value becomes map, a Func1 returning an Observable becomes flatMap, and a Func1 returning Boolean becomes filter. Schedulers.c() becomes Schedulers.io() under subscribeOn, AndroidSchedulers.a() becomes mainThread() under observeOn, and an int argument on a stream of rows becomes buffer(100). On the source side, e() on a freshly created stream is onBackpressureBuffer, Observable.a(list) becomes from, and Observable.a(singleRow) becomes just. The subscriber overrides become onNext, onCompleted and onError, each still calling super. Sticking to the real names keeps this a pure rename with no new behaviour. The other changed files apply the same mapping, so the screens stay consistent.

Behaviour must not drift. map in the first pipeline still assigns the playList field as a side effect and passes its input on. The filter still keeps a song only when no PlayMusicTable row exists for that playlist and music id. buffer(100) still caps each insert transaction at 100 rows, with a smaller final batch. The toast still counts list.size(), including songs that were skipped as duplicates. The error handler still routes to completion so collected songs appear. That handler still calls q_(), and Observable.<List<Music>>a(...) inside the flatMap also keeps the old spelling. Both need a look, because the rename has to reach every call in the file before it compiles cleanly.

Outside this file, I need to check that SimpleSubscriber in business.observer and DbChangedEvent really declare onNext, onCompleted and onError. If they don't, the new @Override annotations fail. The remaining screens that still reference business.subscriber, business.rx or the h.* names need the same treatment, or the build stays broken.

A test should pin down three things. Opening the activity on a playlist with songs fills the adapter, while an empty or failing load leaves it empty without crashing. Adding a mix of new and already-linked songs inserts only the new ones. More than 100 new songs are inserted in multiple batches, and the completion toast fires once.